Some local variables in the translation history code have misleading names. The target language index read from the cursor is called `fromTo`, and related names in the history fragment do not match what they hold. Rename them so the code reads accurately, with no change in behaviour.

In `bindView`, the adapter reads two indices from the cursor. `from` comes from the SourceIndex column, and `fromTo` comes from the TargetIndex column. The second name blurs source and target. The only later use of `fromTo` is `ivSound.setTag(R.id.target_flag, ...)`, so it plainly holds the target index. I am renaming it to `to` so it pairs with `from`. The value, the column it reads and the tag key stay the same, so the click callback receives the same value as before.

I am doing the same kind of cleanup in `HistoryFragment`. There `newInstance` names its instance `homeFragment`, and the voice-speed value is held in a variable called `speaker2`. They become `historyFragment` and `voiceSpeed`. I am leaving the "agrs1" key alone, because any reader of that key must use the same spelling. All of these are local renames, so no other file needs to change. A test only needs to confirm that the target flag tag and the playback speed values are unchanged.